Whether WebView remote debugging is on gets decided in three places: the web view activity, its fragment, and the club-card buy-detail fragment. Each repeats the same raw flag test against the app's debuggable flag. I'd like this decided in one place, so the rule can't drift between screens and is easy to find.

Today WebViewActivity.onCreate passes `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` to WebView.setWebContentsDebuggingEnabled. WebViewFragment and BuyDetailFragment do the same against their context's applicationInfo. In Kotlin, `and` is an infix function, so it binds tighter than `!=`. The expression therefore reads as "flags masked with FLAG_DEBUGGABLE is nonzero", which is correct. But that's subtle, and copying it three times invites someone to "fix" the precedence in one copy.

I'll put the check in CommonUtil as isDebuggable(context), which already collects small context helpers, and keep the exact expression there. I'll replace all three call sites and drop their now-unused ApplicationInfo imports. The activity passes itself, BuyDetailFragment passes requireContext(), and WebViewFragment passes context as before. A test should pin that isDebuggable returns true when FLAG_DEBUGGABLE is set among other flags and false when it is absent.